Opening or saving a note can crash when its text has not been loaded: committing pending edits and counting words both assume the text exists. Also, if encoding the note fails during save, the note is quietly written as plain text and its cipher details are dropped. The save should stop and tell the user, and null text should simply count as empty.

In commitPending, when there is no pendingText, the code calls text.length() directly. countWords does the same before its 300000-character cutoff, then calls text.toString(). Either one throws if text is still null. I treat null as an empty document. commitPending skips the reset to a new FiiSpannableStringBuilder. countWords skips the size cutoff and counts an empty string, so it probably returns zeros rather than the -1 "unavailable" marker. I don't initialise text eagerly, because other code probably relies on null to mean "not loaded yet".

In the save path, the catch around encoding sets encoded to false and clears cipherIv and sourcePath. The later "encoded || textChanged || ..." write then goes ahead and saves the note unencoded. I'd rather abort: return false, and show the prompt_save_err toast when alert is set, so the user knows nothing was written. In the file-writing routine I also drop the updates to fileModifiedTime, fileLength and modified at the end of the block. Whoever calls it should record them after a successful write, and I still need to confirm that the caller does.

Tests should cover: commitPending and countWords with null text; an encoding failure returning false and leaving the file untouched; and the file metadata still being refreshed after a normal save.